LanlaniaGridLayout places rows and columns wrongly in two cases. If the first component is hidden, the computed preferred and minimum sizes and the free space during layout still include an inner gap in front of the first visible component. Visible components then sit off-centre or too far along. The free space in layout also ignores the container's insets. With a border set, right- or centre-aligned components are pushed past the inset, even at the preferred size. Gaps should appear only between visible components, and alignment should work within the insets. Bordered and partly hidden toolbars and forms need this.

The three methods share one way of counting gaps. minimumLayoutSize, preferredLayoutSize and the first loop of layoutContainer all add or subtract m_lInnerGap for a visible component when its index i is greater than zero. The index counts every child, visible or not. So when the component at index 0 is hidden, the first visible child still gets a gap in front of it. The reported sizes grow by one gap, and layoutContainer has one gap less free space than it really has. The placing loop is already correct on this point. It adds the gap after each visible component and nothing for hidden ones, so the error comes only from the measuring side.

The second fault is in layoutContainer. lSpace starts from target.getSize().width or height, and the insets are never taken off. The insets are added only when the components are placed. Judging by the expected 80x20 for a panel with a 5-pixel empty border, the preferred size probably already counts the insets. So at exactly the preferred size, lSpace still holds left plus right (or top plus bottom) insets as leftover space. RIGHT alignment spends all of it as offset, and CENTER spends half, which moves the components into or past the far inset. My fix is to start lSpace from the size minus both insets on the layout axis. For that I fetch getInsets() once near the top and drop the later lookup before the placing loop. Adjusting the offset at placement time would also work, but measuring inside the insets is clearer and matches how the sizes are computed.

For the gaps, I count visible components with a local counter, lVisibleCount, in each method. The test becomes lVisibleCount++ > 0 inside the visible branch. That keeps the rule "a gap only between two visible components" in one expression in each place. Tracking the index of the first visible child would be more awkward. A boolean flag would work just as well, but the counter reads the same in all three loops. The stale comments that describe the old index-based behaviour as intended get rewritten. The comment in the placing loop changes only its wording, because that logic stays.

Edge cases. If every component is hidden, the counter never rises and no gap is added, so the sizes come down to whatever the start/end gaps and insets contribute. A single visible component among hidden ones gets no inner gap at all. Hidden components in the middle or at the end now behave the same as hidden ones at the front. The vertical branch needs exactly the same treatment with top/bottom insets and heights. Both directions share the counter logic, so I change them together.

A test should pin preferred and minimum sizes for rows and columns, and bounds for LEFT, CENTER and RIGHT with known gaps and label sizes. Start gap 2, inner gap 3, end gap 2 and labels of 20x10 give 70x10 for three labels in a row. One test should check that a right-aligned row with an empty border, laid out at its preferred size, starts at the inset plus the start gap and ends at the end gap. Another should hide the first of four labels and expect the same preferred size as three labels, with the rest centred at x positions 17, 40 and 63 in a 100-pixel panel.